Every screen that talks to the server builds its own Volley request queue straight from Volley's toolbox factory. This leaves no single place in the app to decide how queues are set up, so any change to networking behaviour must be repeated in dozens of fragments. All of these screens should get their queues from one app-level entry point, with each request behaving as it does today.

In this fragment, loadRetailers and two later request methods each build a StringRequest, set a retry policy, and then call Volley.newRequestQueue(getActivity()).add(httpPost). The retry policy is DefaultRetryPolicy(30000, 0, 1.0f), and a comment notes that this avoids sending the same balance transfer twice. Many other fragments do the same: ViewRetailerFragment, InfoFragment, PurchaseReport, ViewReport, ResetRetailerSMSFragment, PaymentRequestFragment, RechargeMobileFragment and RechargeDthFragment. As a result, queue creation is spread across the whole app.

I am moving every call site to a project-owned static newRequestQueue in com.torvavan, taking the same activity context. This makes each edit a one-token swap plus an import change. A shared singleton queue is the obvious alternative, but it changes lifecycle and ownership. That is a separate decision from centralising construction, so the comments about per-call queues stay untouched. The retry policies must not change. Several of them, especially the recharge and transfer requests, rely on zero retries so that a POST is never resent. The Volley import has to be dropped in each file. InfoFragment gains no import, probably because it lives in the same package, but that still needs a look. A test should confirm that the factory returns a queue that runs requests, that zero-retry policies still produce a single send, and that no direct Volley.newRequestQueue calls remain.